The Dropbox test coverage only checks that a missing remote file reports not-found and that renames keep the extension. The everyday path is never exercised end to end: uploading an exported file, finding it again in the remote listing, downloading it into the local cache, renaming it, and deleting it. A regression in any of these steps would go unnoticed, so the test should cover the full lifecycle.

At present the Dropbox test in FilesTest links, builds a Dropbox, and moves straight to a FileInfo for "/backup/gone.hes" to check the not-found case. Nothing checks that an upload shows up in getAllFiles, that downloadFile returns the bytes that were sent, or that Storage.getCachedFile knows about the download. I want one realistic round trip before the missing-file checks. I will write a small "sheet.pdf" into Storage.getExportDir() with known bytes and upload it, expecting a count of 1. Then I will list "/export" filtered by "pdf" and assert that the name matches. Next I download with the cache flag set and compare the bytes exactly.

The rest of the trip is rename to "page", which must come back as "page.pdf" so the extension survives; deleting, expecting 1; and an empty listing afterwards. Listing again after each step that changes the remote side, rather than trusting the objects held locally, is what shows that the remote side really changed. I am extending this existing test instead of adding a new one, so the name should now say everything it covers. The missing-file part stays as it is.